The game detail screen has two problems. First, every time it finishes loading product details, it subscribes to the application's app-install notifier and never unsubscribes. After the screen is closed, install events still reach a dead screen and keep it in memory. Second, when the server response has no "recommend" array, the detail tabs (description, screenshots, recommendations) are never built. The subscription should end when the screen goes away, and the tabs should still appear with an empty recommendation list when that data is missing.

Right now the load callback calls addObserver on MelritixApplication's getAppInstallNotifier with an anonymous Observer that re-applies the product to downloadLayout. Nothing ever removes it. The notifier belongs to the application, so it outlives the activity. It keeps a reference to the observer and, through it, to the activity and its views. Install events then keep updating a destroyed screen. If the load runs more than once, more observers pile up.

My fix is to keep the observer in a field, mInstallObserver, assigning it inline where it is registered, and remove it in onDestroy. I am not moving registration into onCreate, because the observer needs the loaded product. Removing it in onPause or onStop would also stop updates while the screen is only in the background, which is not what I want. A caveat remains. If the load fails or onDestroy runs before the load finishes, the field is still null. deleteObserver on java.util.Observable probably tolerates a null argument, but this needs checking. A second load would also overwrite the field and orphan the first observer. Only the most recent one gets cleaned up.

For the tabs, loadPager sits inside a try block, and result.getJSONArray("recommend") throws JSONException when the key is absent. That exception skips loadPager entirely. I'll check result.has("recommend") and pass "[]" when the key is missing. The downstream parsing probably handles an empty array, but that still needs a look. The comment above the try block should be updated to match.

Tests should cover two cases. A response without "recommend" must still build the tabs. After the activity is destroyed, a notifier update must not reach its observer.